The DI module registers the overview factory against the OverviewViewModel type. Screens that resolve the article list model by its concrete type cannot get it, and the wiring does not match what the factory really produces. The article list model should be resolvable directly. It should also still satisfy the overview role.

Right now the module registers `overviewFactory` (DefinitionFactory 29) under `reflection.b(OverviewViewModel.class)` with the shared qualifier and kind. Anything that looks up `ArticleListModel` by class finds no definition. I want the binding keyed by `app.ui4.ArticleListModel` so lookups by the concrete type resolve. I am not adding a second registration, because a second binding might build a separate instance. To keep code that depends on the overview role working, `ArticleListModel` also implements `app.overview.OverviewViewModel`.

Callers that still ask the container for `OverviewViewModel` by key probably need a look. Keyed lookup may no longer find them unless secondary types are supported. In `TitledItem`, the `RegistryEntry` cast around the class check goes away, since `getClass()` does not need it. A test should confirm that resolving `ArticleListModel` returns the factory's instance and that the instance is an `OverviewViewModel`.